On the Happy Saturday cash screen, the stored task list is judged stale by comparing its activity id with the current activity's id. The reward flow also sends the current activity's id to the apply page. Both should use the activity the user actually entered. Otherwise, users who joined an earlier round get their tasks wiped or claim the reward against the wrong activity.

Right now the check treats the locally stored tasks as stale when `taskActivity.getActiveId() <= currAct.getActiveId() - 1`. That is just "local id below the current id". It is keyed on `currAct`, the newest activity, not on the one the user joined. A user who entered an earlier round and still holds its tasks lands in the "never joined" branch, and their progress is rebuilt from scratch. A local id above the current one slips through unnoticed. The real question is whether the stored tasks match `enterAct`, so I am changing the test to `taskActivity.getActiveId() != enterAct.getActiveId()`. That covers both directions. The `isJoin` flag keeps reading `currAct`, because it decides what dismissing the dialog does, and that stays unchanged.

The reward dialog's callback has the same mix-up. `ApplyHappySaturdayCashActivity.start` receives `getCurrAct().getActiveId()`, but the reward belongs to the entered activity, so it should pass `getEnterAct().getActiveId()`. I still need to confirm that `getEnterAct()` cannot be null at both places. Tests should cover stored tasks whose id matches `enterAct` while `currAct` is newer: they are kept, and the apply page gets the entered id. They should also cover a mismatch in either direction: the tasks are reset.